The Robolectric tests repeat the same two steps every time a logged-in launch has to reach the main screen: first through the authorized splash, then to MainActivity. That duplication clutters each test and means any change to the startup route must be edited in many places. I want one shared step for reaching main.

Today ShareTest and most of the other suites (Post, Feed, Login, Session, Push, Routing, Profile) call Host.follow(SplashAuthorizedActivity::class.java) and then Host.follow(MainActivity::class.java) after starting the app. Several files import both activity classes only for this. Host.follow already checks that the next started activity is the expected class and starts it. So the clean fix is a small helper on the Host object that does both follows and returns the MainActivity. Then each test makes one call, and the startup route lives in a single place.

In ShareTest the call goes right after starting the ACTION_SEND intent and before following to ShareActivity. The helper still returns after MainActivity, so that next follow still sees ShareActivity as the next started activity. The imports of MainActivity and SplashAuthorizedActivity become unused there, and in several other files, so I drop them. Files that still use MainActivity as a type keep that import. This is a pure refactor, so the existing tests passing unchanged is the check. They should still assert the same splash-to-main order through follow's class-name assertion.